The shared helper that posts SOAP requests to the catalog web service is named as if it fetched a date, when it actually returns the server's response stream. Every screen that talks to the service calls it under that misleading name. The method should be named for what it does, and every caller should be updated, so the networking code reads correctly and newcomers are not misled.

ClientServerHelper exposes fetchDateFromServer(soapxml, soapActionURL). It opens an HTTP connection to the catalog URL, posts the SOAP body as UTF-8 with the SOAPAction header, and returns the response InputStream. Its doc comment says that on any exception it returns null. "Date" is plainly a typo for "data." I am going with a straight rename to fetchDataFromServer, not a wrapper or deprecated alias. The method belongs to an app-internal helper class, and a second name would only keep the confusion going. While I am in the method, I am also dropping the pointless loginsoapxml local that just copies soapxml. It is only read to build the request body, and reading soapxml directly changes nothing.

Every call site has to move with it: PartDescriptionScreen's three calls (PickList_Part_Add, GetParts, PickList_GetPickLists), plus the splash, company logo, catalog, search, diagram, part image and pick-list screens. I also need to fix the comment in PickListDetail's finally block that names the old method. Behaviour, including the null return callers check, stays identical. The real test is that the project compiles with no remaining references to the old name.